Every activity and fragment casts the result of findView to the concrete view type, as in (TextView) findView(R.id.loan_rmb). These casts are noisy and repeated across all screens. View lookups should read as plain assignments with the type inferred from the field, and behaviour should stay the same.

In LoanInvestActivity.initViews, each field (actionBar, rmbView, sakView, profitView, buySellButton, repaymentButton) is assigned from findView with an explicit downcast. PropertyFragment, BusinessPayActivity, InviteFriendActivity and others follow the same pattern, including the two-argument form findView(view, id) used on a parent view or a list-item convertView. The casts exist because findView probably returns plain View. If findView in the base classes (BaseActivity, BaseFragment, and wherever the adapter's findView comes from) is made generic in the return type, the call site infers the target type and the casts can go. That is cleaner than leaving them in or adding a separate lookup helper for each type. This base-class change is the part that still has to be done and checked.

The risk is behavioural. A wrong id or type used to fail at the visible cast. It will now fail with a ClassCastException at the assignment, so failures look the same at runtime. Assignments to a plain View field, such as bottomDivider, infer View and need no change. All callers have to compile together. A test should check that each screen inflates and binds its views without a cast error.